Code that checks whether a server reply succeeded repeats the literal "200" in many separate places: presenters such as the product list, blacklist, share, privacy and update presenters, plus a filter dialog and the scan-login confirm screen. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good replies as failures. I want one shared definition of the success code that every one of these checks uses. How each screen reacts to a successful or failed reply should stay exactly the same.

Today each onSuccess callback checks the reply's code against a hard-coded "200". In this presenter, cancelling an item calls itemCancelSuccess(listPos). Deposit freeze, pay, flow amount, enquiry-order edit and pending-price edit each call their own success method on the view. Any other code goes to onFail with response.getMsg(). The same pattern is repeated across many other presenters, the cotton exchange filter dialog and ScanLoginConfirmAct. That is the problem: the value the client treats as success lives in dozens of copies and nowhere in one place.

OKUtils is the shared HTTP helper these screens already use. ScanLoginConfirmAct calls OKUtils.doPostWithJsonWithSid, for example. So it is the natural home for a public string constant, SUCCESS_CODE, with the value "200", and every comparison will reference it. A base-callback helper or a method on BaseResponse such as isSuccess() would be tidier. But it would change the form of every call site, and it would affect callbacks that are not part of this sweep. A constant swap changes only where the value comes from.

The comparisons come in two shapes. Some call equals on the literal, "200".equals(response.getCode()), which gives false for a null code. Others call response.getCode().equals("200"), which throws on a null code instead of reaching onFail, as the comments in the deposit freeze path and SaleOrderMainPresenter note. Swapping in the constant does not change either behaviour. The throwing form still needs its own look; I am not fixing it in this sweep. The "200" that remains in comments is only descriptive and needs no edit.

Beyond adding the constant to OKUtils, every file I touch needs OKUtils imported if it does not already use it. I also have to search the whole project for any remaining literal "200" comparisons, so the sweep ends up complete. A test should pin the constant's value to "200". For a presenter like this one, it should check two things: a reply with that code triggers the matching success method, such as itemCancelSuccess with the right position, and any other code routes its msg to onFail.